The drag-to-reorder callback is out of step with the adapters that use it. Its listener contract and callback method names differ from what the list adapters implement: they use an interface called ItemTouchHelperAdapter with an onItemMove method. Its list of rows that must never be dragged also points at an article-space "add new" view holder under a name that does not match that adapter's add row. Please bring the callback in line so the adapters plug into it directly. Long-press reordering should keep working, and the article-space add row should stay fixed in place.

Today the callback holds a listener typed as its nested ItemSwipeMoveListener, which declares onItemMoved and onItemSwiped. Both constructors take that type. onMove forwards the adapter positions of the dragged holder and the target to onItemMoved and returns true. getDragDirs checks a set of holder types: the add-photo holder, the add-space-pic holder, the article-space add holder, the head-guide holder, the no-swipe frequently-reply holder and the add-reply holder. Those rows get no drag, and every other row uses the constructor's drag directions. The class comment says swipe is always off whatever directions reach super.

The mismatch is in naming only, not in behaviour. The adapters that hand themselves to this callback probably implement a contract with onItemMove rather than onItemMoved. ArticleSpaceAdapter's add row is probably named AddNewViewHolder rather than AddNewBottomViewHolder. I'll confirm both across the project before editing. As written, the callback either fails to compile against those classes or leaves the article-space add row draggable. I could instead rename every adapter's method and inner class to fit this file, or keep the old interface and add a small bridge. Both spread the change across more files or leave two names for one idea. Renaming the nested interface to ItemTouchHelperAdapter, its move method to onItemMove, and the excluded holder reference to AddNewViewHolder keeps the contract in one place. onItemSwiped keeps its name.

The rename touches the interface declaration, the field type, both constructors, the call inside onMove, and the class comment that names the listener type. Everything else stays as it is: the constructor direction flags, the instanceof exclusion list apart from the one holder, and onMove returning true. The note about the listener needing to reorder its data still holds. Outside this class, every adapter or caller that implements the old interface or overrides onItemMoved has to switch to the new names. Any @Override annotations will flag a leftover. I also need to check that nothing still refers to AddNewBottomViewHolder.

For tests, I want a compile-level check that each adapter passed to either constructor implements the renamed interface. I also want a behavioural check on a RecyclerView driven by this callback. A long-press drag of an ordinary row should call onItemMove with the source and target adapter positions. Starting a drag on the article-space add row, or on any other excluded holder, should do nothing because getDragDirs gives it no drag.